The inbox empty-state binding declares defaultEmptyView, loaderView and receivedEmptyView fields that its layouts do not seem to contain, so the lookups probably yield null despite the @NonNull annotations. The binding should expose only the views the layout really has (container, title, message, actionButton).

InboxEmptyStateBinding is an abstract base that extends PlainViewDataBinding. It holds container, title, message and actionButton, plus three more @NonNull fields: defaultEmptyView, loaderView (a ProgressBar) and receivedEmptyView. Subclasses such as LayoutStackEmptyFilterCaseBinding fill all seven by calling root.findViewById. I believe the empty-state layouts only define the first four ids, so the other three lookups probably come back null while the fields still claim @NonNull. Callers then trust a null and can fail later. Making the three fields @Nullable would keep that confusion alive, so I would remove them outright.

I will take the three fields out of the base, out of its constructor parameters and its assignments, and drop the ProgressBar import. Every subclass constructor has to stop passing those three findViewById results, and any place in the project that still reads them needs a look. A test should bind a real inflated empty-state layout and check that all four remaining fields are non-null.